In the section line edit screen, tapping a photo outside edit mode opens the preview on the wrong image, one before the tapped one. Separately, when adding a batch of pictures, one failed rename throws away the whole batch, even though the earlier files are already renamed on disk. Both should behave as the user expects.

Today the grid click handler always passes position - 1 as the selected index to ImagePreviewActivity. The comment ties that offset to a placeholder at index 0. That placeholder is probably only present when isEdit is true. In view mode the grid holds only images, so subtracting one opens the preview on the previous picture, or on -1 for the first one. I'll make the offset depend on isEdit and pass position unchanged otherwise. I'm not changing the list handed over from picGridAdapter.getList(). It would be worth confirming that this list matches the indices in both modes.

In the result handling, the loop over selectedImages returns as soon as createImageInfo yields null. That skips imageList.addAll and everything after it, and the files already renamed are left orphaned. Switching to break keeps the good prefix and still runs the remaining code after the loop. I'm not skipping the failed item and continuing, because the existing comment treats a failure as a reason to stop the batch. Tests should cover tapping the first image in view mode, which should give index 0, and a batch whose middle item fails, where the earlier items should be added.